On the home screen, entering a company id can leave the user stuck with no answer. If the server cannot be reached, answers with an error status, or sends back something unusable, such as an empty URL or a reply the app cannot read, the app either leaves the progress dialog spinning forever or silently stops. An id made only of spaces is also sent to the server as an empty id. Every dead end should close the dialog and tell the user that something went wrong, and a blank id should be refused up front.

Two requests run from this screen, one for the company URL and one for the OneSignal id, and each has an onResponse and an onFailure. Today both onFailure callbacks only log the throwable. For the URL request that means the progress dialog is never dismissed and nothing is shown. For the OneSignal request it also leaves the dialog open. onResponse passes response.body() straight on, and the body is null on a non-2xx response. Both handleUrlResponse and handleOneSignalResponse simply do nothing when handed null, so a 404 or a 500 reads to the user the same as a hang.

Inside the handlers there are more quiet exits. In handleUrlResponse, an empty URL is saved to preferences and the chain just stops. By then the dialog has already been dismissed, so the user sees the screen sit idle with no message. A thrown exception while reading the data is only logged. In handleOneSignalResponse, a status other than 1 shows the server's message but leaves the dialog up. A status of 1 that does not take the branch scheduling openNextScreen also leaves the dialog up.

I want a single rule: a network failure gets treated exactly like an unusable answer. So onFailure hands null to the same handler that onResponse uses. Each handler then gets an else branch for null that shows the generic strServerError. I prefer this to writing separate error code in every callback, because the null case and the failure case then cannot drift apart, and the 404 and no-connection cases land on one path. For the URL request, onFailure has to dismiss the dialog itself first, with the null and isShowing guards, since the successful path probably dismisses it in onResponse before calling the handler. The empty URL and the caught exception also get strServerError, and the empty value keeps being saved as before.

In handleOneSignalResponse the dialog has to close on every branch that goes no further: the null case, a status other than 1, and the status-1 case that does not schedule the next screen. openNextScreen closes it on the remaining path, so I leave that alone and say so in a comment at the top of the method. These dismiss calls are not null-guarded. That relies on progressDialog having been created before this request is made, which is probably true given the flow, but I should check it before trusting it. The existing comments that describe the old silent behaviour need rewording so they do not mislead.

The company id check is the smaller fix. onClick tests strCompanyId.isEmpty() and only trims when sending. So "   " passes the check and goes out as an empty id. Checking strCompanyId.trim().isEmpty() makes a spaces-only entry show the strEnterCompanyId toast instead, and the trimmed value is still what gets sent and saved.

SplashActivity and AuthenticationActivity get the same treatment on their failure paths, so the app reports a missing server answer consistently. Tests should pin down several cases. Against a backend that answers 404, and against an address where nothing listens, the home screen should end with the dialog gone and a strServerError alert showing. An empty URL from the server should leave the saved preference empty and show strServerError. A non-1 OneSignal status should show the server's message with the dialog closed. A spaces-only company id should produce the toast and make no request at all.